The developer test entrance screen has fallen out of step with the code it launches. Its "自动重传测试" entry still calls the old upload manager's retry call. Its lock-screen picker and the avatar, badge, DeepLink and WebPageFragment test entries still use the old launcher names, but those screens now expose a different entry point. The screen needs to build again. Each entry should reach the same destination as before: the upload retry run, the four lock-screen variants, and the four test activities. This keeps the internal debug menu usable for QA and developers.

Right now this activity builds a list of debug entries with Anko. The auto-retry entry calls UploadManager.retryFailedUploads() on tap, with no confirmation. The lock-screen entry shows an AlertDialog with four labels. Its when block maps indices 0 to 3 onto LockScreenActivity.startLockScreen with LockerType.typePlay, typeLive, typeKtv and typeRecommend. The four test entries call TestAvatarActivity.launch, TestBadgeActivity.launch, TestDeepLinkActivity.launch and TestWebPageFragmentActivity.launch. TestAvatarActivity's companion now offers start(context) rather than launch, so at least that call no longer resolves. The others have probably moved the same way.

The cause is a rename elsewhere in the project that this debug screen was never updated for. The upload code now lives in AutoUploadManager, so the import and the call site both have to follow it. The test activities and LockScreenActivity use start as their static entry point. The fix is to point every call at the current names. I am not adding compatibility wrappers named launch or startLockScreen on the target classes. That would keep two names for one action alive just for a debug screen, and the convention across these activities is clearly start(context).

The upload entry needs the most care. I am calling AutoUploadManager.startSession() where retryFailedUploads() used to be. I also need to confirm that starting a session really re-attempts the failed uploads the manager holds, rather than only queuing new ones. If the semantics differ, the entry's label and its comment ("retries every failed upload that AutoUploadManager holds") would mislead whoever taps it. That still needs a look in the manager itself. The tap still runs immediately with no dialog, and I am keeping it that way.

For the lock-screen picker, only the method name changes. The label array, the index-to-LockerType mapping and the dismiss after any choice all stay as they are. The existing comment's warning still applies: reordering labels means reordering the when branches. An index outside 0..3 still opens nothing and just closes the dialog. I should check that LockScreenActivity.start takes a Context and a LockerType value in the same order as the old call did. The four test activities each take only the activity context, so those calls are a straight rename, provided each class defines start in its companion.

Beyond this file, the renamed members have to actually exist. That means the start functions on each test activity and LockScreenActivity, and startSession on AutoUploadManager. No other caller should still rely on the old names. A compile of the debug build pins most of this down. A quick manual or instrumented pass should then confirm four things. Each of the four test entries opens its own activity. Each lock-screen option opens LockScreenActivity with the matching LockerType. The dialog closes afterwards. Tapping the auto-retry entry kicks off the upload manager without crashing when there are no failed uploads.